On the expense invoice add screen, the quantity field and the price field share the same input cleanup. Fixing up the quantity field, such as trimming to two decimals, turning a lone "." into "0." or dropping a digit after a leading zero, rewrites the price field instead. Each field's cleanup should change only the field being typed in. Also, when the total cannot be worked out, the total field keeps showing an old, wrong value. It should be cleared instead.

The watcher's afterTextChanged runs for both et_fee_number and et_fee_price. It calls updateTotal, then applies three cleanup rules, but every setText and setSelection is hard-coded to et_fee_price. Typing "3.456" in the quantity field therefore puts "3.45" into the price field and leaves the quantity as it was. I could split this into two watchers, but the rules are the same for both fields. It is simpler to work out the target field inside afterTextChanged by checking whether the Editable is et_fee_number.getText(), falling back to et_fee_price otherwise. Because the check is by identity it needs nothing new, and that holds only while each field's own Editable is the one handed to the watcher, which is the normal case. The re-entry argument in the comment still holds for either field, since the shortened text no longer matches.

In updateTotal, the catch only prints the stack trace, so a failed parse, for example from an empty or partly typed field, leaves whatever total was there before. I will set et_fee_total to an empty string in that branch. A test should type too many decimals, a lone "." and "05" into the quantity field and check that only the quantity changes. It should also check that an input the total cannot be computed from leaves the total empty.